The setting module's view models import the module's generated R class under the alias SettingResourceIds. No other module code does this. The alias makes resource references verbose and inconsistent with the rest of the project. The goal is to reference the setting module's strings, ids and navigation actions through plain R, with behavior left exactly as it is.

Today AccountSecurityViewModel imports com.zenvetra.khy.module.setting.R as SettingResourceIds. It uses that alias for its title string, for the txt_sign_out click check and for the action_account_to_sign_out navigation. The same alias pattern appears in AccountSignOutViewModel, SettingViewModel, ReplacePhoneViewModel and RevisePasswordViewModel. I could keep the alias and rename it to something shorter. Dropping it is simpler, though, and matches the usual Android convention. The setting viewmodel package is com.zenvetra.driver.module.setting.viewmodel, and the R lives under com.zenvetra.khy, so there is no same-package R to shadow. Still, I should check that no file also imports another module's R, because that would clash once the alias is gone.

This is purely a rename of references. Resource values and click logic stay the same, including super.onClick running first. Every use within a file has to switch in one go, or compilation breaks. There is little to test beyond a successful build. A quick check should confirm that the sign-out entry still navigates and that titles still resolve.